In DownloadManager, the first parameter of submit is named o. That name says nothing about its role, which is to become the download task's tag. The javadoc and inline comments have to explain it with phrases like "the object o". The parameter should have a name that states its purpose, and the documentation should read naturally, with no change in behaviour. This fits the wider naming cleanup going on across the app.

Today submit(Object o, String cdn, String name, DownloadListener listener) handles the first argument in two places. When the task is new, it calls task.setTag(o) only if o is non-null. When the task already exists in tasks, it calls start() on tasks.get(taskId) and then setTag(o), again only if o is non-null. So a reused task keeps its earlier tag when null is passed. The javadoc warns that the completion callback casts the tag to LiveFilter, so any other non-null type throws there. None of this depends on the name o. The problem is only readability: the comments have to spell the name out, as in "only when o is given".

I'll rename the parameter to tag and update the javadoc and the inline comment to match. A Java parameter name is not part of the call signature, so callers don't change. I'm keeping the Object type rather than narrowing it to LiveFilter. Narrowing would change the API and would bring the cast question into this rename, which should stay a pure rename.

I have to catch every use inside the method so nothing still refers to o. The null-guard semantics must stay the same in both branches. A test should confirm three things: a non-null tag reaches the task, null leaves an existing tag in place, and the returned taskId is unchanged.